When a game shares a web page to WeChat and the thumbnail image at the given URL cannot be downloaded, the share is silently dropped. Nothing goes to WeChat, and the game's registered share callback hears nothing, so the game cannot tell the player the share failed or offer a retry. It just waits. What is wanted: a failed thumbnail download makes the game hear an error for that share, on the same channel it asked for, through its usual callback. A successful web page share should keep working as it does now.

Today UrlImageDownloadTask downloads the thumbnail in the background, and any IOException leaves thumbData null. In onPostExecute a null thumbData just returns. No ShareRet is built and nothing reaches the ShareCallBack the game registered on the share module. The comment in doInBackground even says the share is dropped "without further notice". A broken or missing thumbnail URL therefore gives the game no answer at all.

The fix belongs in that null branch. I want it to build a ShareRet with the task's channel as shareType, the webpage URL, a negative retCode and a message like "downloadImageError", and send it through ShareCallbackProxy's onError, the same route the other share outcomes take. I could instead send the share with no thumbnail. That would quietly change what the player posts, though, and the game asked for a thumbnail, so reporting the failure is the honest answer. The comment in doInBackground needs to say the game is now told.

Edge cases: the channel in the error should be the one requested, WXFriendURL or the timeline one, since the game keys on shareType. I also have to keep the early return so nothing is sent to WeChat after the error. Only the two URL channels are handled further down. Other channels still do nothing, and I'll leave that alone.

For the test, the existing screenshot test in ShareTest builds its own ShareCallBack recorder inline. I'll pull that recorder into a small helper that installs the callback and returns the list, so the web page test can reuse it. After the successful timeline share, the test should share to WXFriendURL with a thumb URL the backend doesn't serve. It should wait for the callback and assert that it heard exactly "[error WXFriendURL]". It should also check that WXAPIFactory.sent did not grow past the one earlier share. The test's name should say it now covers the missing-thumbnail path too.